The kingdom ranking row class is named KingdomListItem2. The name says nothing about what the row is and hints at a duplicate. Give it a descriptive name, and update every screen, adapter, listener and test that uses it, so the list code is easier to read and maintain.

This screen keeps an Array of row widgets typed as KingdomListItem2, imported from the popup package. The adapters build and recycle those rows through getView, casting recycled WidgetGroups back to the row type and calling setRank, setName and the other setters on them. The numeric suffix gives no meaning, so I'm renaming the class to TopKingdomRow. That includes its file and both constructors, the three-argument one and the one that takes a KingdomLeague. The setListener parameter name is also misleading, and I'm changing it while I'm in there. Behavior must not change; this is purely a rename.

Every reference has to move together. That covers this screen's import and its rowItems field type, both adapters' local variables and casts, KingdomItemChangeListener's owner field and constructor, and WidgetJobsTest. Other files probably reference it as well and still need a look. The existing tests already check that a row reports its kingdom through the listener when toggled. Updating them to the new name and checking that they still compile and pass should be enough.